A push message whose serviceId is not numeric, including an empty one, currently throws out of the receiver. The user then gets no notification and listeners are never told about the message. Such messages should still produce the notification and reach listeners, and the bad id should be logged.

In the push receiver, the switch on pushMsg.type builds the notification intent. Several cases call Integer.valueOf(pushMsg.serviceId) to fill "extra_data". The existing comment says this throws NumberFormatException for any non-numeric serviceId, including the "" default, and that nothing catches it. So an exception escapes, and the PendingIntent, the notification and the listener calls that come after the switch never run. One malformed field in the payload shouldn't drop the whole message.

I'll wrap the whole switch in a single try and catch NumberFormatException, logging e.getMessage() through Logger.debug with TAG. I could guard each of the many case arms one by one, but that repeats itself, and one catch around the switch covers every arm. After a failure the intent keeps its flags and any action set before the throw, but lacks the extra, and the code that follows runs as usual. I'll update the comment to say this. A test should send a message of one of the listed types with an empty or non-numeric serviceId. It should check that a notification is still posted, that listeners are still called, and that the intent has no extra_data. A numeric serviceId should still carry it.